The shared test helper for the Robolectric suite only opens the main screen by planting saved credentials and launching it directly, so the real login screen is never exercised on the way in. It also gives tests no way to wait for an asynchronously shown toast, no way to keep hold of the main screen's lifecycle so it can be stopped and restarted, and no way to make a single authorised call with the stored token. New tests for login and the dog-record screens need all of these against the replacement server, and they need the main screen reached the way a real user reaches it.

Today startMain calls storeLogin with PASSWORD, builds MainActivity directly with Robolectric, and then waits until the stored "token" is non-empty. That skips J02 entirely. It also makes the wait weak. Any token already in SpTool satisfies it, so it cannot tell whether MainActivity's silent re-login (J04) really produced a fresh token. The method returns only the activity, so a test that wants to stop and restart the screen has nothing to drive.

I want startMain to go through LoginActivity. It will set R.id.et_user_name to USER and R.id.et_password to PASSWORD, click R.id.btn_login, and use the existing waitForStarted to capture the intent the login screen launches. I then build MainActivity from that exact intent, so whatever extras login passes come with it. Before building, I record the token the login stored. The wait then becomes "the token differs from the first token", which proves the re-login happened and replaced it. The core goes in a startMainController that returns the ActivityController, and startMain just calls .get() on it, so existing callers keep working.

I could keep storeLogin and only tighten the token check. But login and main would then never be tested together, and the LoginTest success case already shows login stores the session. Driving the real form costs one extra round trip and matches what a user does. One edge case: if the server issued the same token twice, the wait would time out. I am assuming each login yields a new token, which is probably true of the replacement server but worth checking.

Two more helpers are needed by the new tests. waitForToast polls ShadowToast.getTextOfLatestToast through waitUntil, because server error messages such as "用户名或密码错误" arrive asynchronously. post sends one request through AppHttp.postBodyAsync, so the stored token is attached as the app would attach it. It waits for onComplete rather than onSuccess, so a failed request ends the wait instead of hanging it. It then parses the body with AppJson into an AppHttpResponse, or returns null when nothing succeeded. The null return matters for callers: they must not dereference it blindly. LoginTest uses it to check that the stored token opens /app/dogAccept/getTotalCount with code 200.

To pin this down, LoginTest's success case should confirm post returns code 200 with the issued token. The dog list and detail tests should open main through startMain and reach the Search tab, which exercises the new login path. A test restarting main via the controller would cover the lifecycle need. The imports for EditText, LoginActivity, the AppHttp types, AppJson, ActivityController and ShadowToast have to come in with these helpers.